The Robolectric test helper for the deck list can only start the app and read the rows once. It cannot get back to the list after another screen, and it cannot touch the list. Because of that, no test covers what a user actually does there: tap the add row, double-tap, long-press, swipe a deck row, come back and see updated counts. We want the helper to simulate these gestures and the return to the list, so that tests for the list, new deck, edit, lock and delete jobs can be written.

Right now `launch` builds the launcher activity with `setup()`, calls `get()` at once and returns a bare Activity, which throws away the controller. `idle` sleeps for the given milliseconds and then calls `idle()` on the main looper shadow. That only runs tasks that are already due. It never moves the paused clock forward, so anything posted with a delay never runs. `rows` reads the children of `R.id.listView` and joins each one's text. Nothing can drive the activity's lifecycle after setup, and nothing sends input.

The deck list test I'm writing needs two things. First, it must make a deck in the database and then see the list refresh, the way it does when the user returns from EditDeck. The list probably reloads in onResume, so I need the lifecycle, and for that `launch` has to return the `ActivityController`. I'll add a `back(controller)` that does `pause().resume()`, idles, and returns the activity. Recreating the activity would be the other choice, but pause and resume matches what Android does when the user comes back from another screen, and it keeps the same instance. `AppStart` only wants the Activity, so it changes to `Host.launch().get()`.

Second, the list uses a gesture detector: single tap, double tap, long press and fling. Calling `performItemClick` would skip that layer completely, and the test would not show whether a single tap is told apart from a double tap. So I'll build real MotionEvents and dispatch them to the ListView. `touch` sends a DOWN, four MOVEs spread over the distance, and an UP. Between events it advances the main looper by `ms / 5` with `idleFor`, so `SystemClock.uptimeMillis()` moves forward and the event times are consistent. After the UP it advances by `wait` more, so the detector's pending messages fire: the confirmed single tap after the double-tap window, and the long press while the finger is down. For the same reason `idle` has to switch to `idleFor(Duration.ofMillis(ms))`. A plain `idle()` would leave delayed callbacks stuck.

The timings are guesses that should sit past the framework's timeouts. A tap holds for 50 ms and waits 400 so the single tap is confirmed. A double tap waits only 50 between the two touches so it stays inside the double-tap window. A long press holds for 1000 ms. A swipe covers `dx` in 100 ms, starting at x 10 and moving right when dx is positive. Otherwise it starts at `10 - dx` and ends at 10, so the coordinates stay positive inside the row. Every gesture aims at the vertical middle of the row, `getTop() + getHeight() / 2f`, and all but the swipe at x 150. `row` uses `getChildAt`, so it is a position among the visible children. That only matches the adapter position while the list is not scrolled, which holds for the short lists in the tests. `list` and `row` become small helpers, and `rows` reuses `list`.

One edge case: 1000 ms split into fifths gives five 200 ms steps before the UP. The long-press timeout fires during those steps while the pointer hasn't moved, and that is what I want. For the swipe, a velocity of dx over 100 ms should be well above the fling threshold for a fast swipe. If the detector reads velocity from MOVEs that are too far apart, that needs checking.

The tests should pin down several things. A tap on row 0 starts EditDeck. After a deck is created, `back` shows it with the right card count, and the total row updates too. Long press, double tap and swipe each set off their own action, such as the lock toggle or the delete confirmation dialog. Each test should assert on the started intent or on the latest AlertDialog.